The text cache widget that draws menus, scrolling text, headers and the scroll arrow still targets the old rendering layer: the old bitmap text renderer, the old canvas helpers for screen width, frames and sprite loading, and the old position fields. The screen manager, the text input widget and the game engine have already moved to the newer bitmap font and screen helpers, and they now hand the new font type to this widget's static wrapping routine. The widget should match so the project builds and menus, headers and wrapped text look and measure as before.

Right now FontCache keeps its bitmap font in a TextRenderer field. It builds it from MainCanvas.getFontImage() and takes lineHeight from getLineHeight(). It loads the scroll arrow through MainCanvas.loadSprite(67) and paints the panel background with MainCanvas.drawFrame. It fills and outlines the header across MainCanvas.screenWidth and places everything from posX and posY. The static wrapText(String, int, TextRenderer) splits text into rows of maxWidth / getCharWidth() characters. Every other caller has moved on. The text input widget now builds a SpriteFont and passes it to FontCache.wrapText. ScreenManager holds SpriteFont instances and reads ScreenManager.screenWidth. So this file is the piece that still points at the old names, and the call sites elsewhere will not resolve against it until it changes.

The fix is a direct migration of the references. The bitmapFont field and the wrapText parameter become SpriteFont. The font is built the way the input widget builds it, with 15 and ScreenManager.fontSize(), but keeps the existing 0xffffffff colour where the input widget passes 0. getLineHeight maps to getCharHeight, getCharWidth to getCharSpacing, and drawString to drawText in drawLine. loadSprite becomes ScreenManager.makeSprite(67), and drawFrame becomes ScreenManager.drawGradient with the same argument list. The screen width comes from ScreenManager.screenWidth. Inside the paint routine, posX and posY become x and y, probably the position fields that BaseWidget now exposes. These cover the header fill and outline, the framed body, the text clip, the selection bar, the line offsets and the scroll arrow's spriteX.

I could instead keep a thin TextRenderer wrapper around SpriteFont, or leave forwarding statics on MainCanvas, so this file stays as it is. That would keep two names for one concept. The neighbouring widgets have already dropped the old API, so a shim would only put the cleanup off. Changing the names in place keeps the arithmetic untouched: the same clip calculation, visibleRows = height/(lineHeight+lineGap) - 1, and the same row-advance loop.

There are a few edge cases. Switching posX/posY to x/y only works if nothing inside the paint method shadows x or y with a local. I need to check that on the full method, because a shadowing local would move the whole panel silently. drawLine does take parameters named x and y, but it uses only those, so it is unaffected. The wrapping rule assumes fixed-width glyphs, so getCharSpacing must return the per-glyph advance that getCharWidth used to give. Otherwise rows come out too long or too short, for example 90 px with 6 px glyphs should still give 15 characters. getCharHeight must also match the old line height, or visibleRows and the scroll arrow's bottom position shift. The constructor now takes fontSize() where it used to take an image. I should confirm that SpriteFont loads its own glyph sheet from that.

Other pieces need to line up too. ScreenManager calls setScrollText, setHeader, setSelectableItems, scrollBy, replaceFirst, scrollBarSprite and padding on this widget. The input widget calls FontCache.clearArray and the overloaded wrapText taking a Font or a SpriteFont. Those members need to exist on FontCache under exactly those names and with matching visibility. I still need to check them in the rest of the file. Any remaining references to MainCanvas, TextRenderer, posX or posY elsewhere in it also need a sweep.

A test should pin down several things. wrapText with a SpriteFont splits at maxWidth / getCharSpacing() characters and returns an empty array for a null string. lineHeight equals getCharHeight() after initialisation, and visibleRows follows from it. When a header is shown, the header band spans ScreenManager.screenWidth at y-1, and the body frame starts at y + topMargin + getHeaderHeight(). The scroll arrow sprite is created only when scrollBarSide is non-zero, and it sits at x+1 or x+width-1 depending on the side.